The test history screen names its library types and calls by short, unclear identifiers: q.a_2 for request parameters, SearchView.l, RecyclerView.t, and methods such as J(), Y(), Z1(), O(), V(), k() and h1(). Nobody can read or maintain it, and it does not line up with the public OkHttp and AndroidX APIs the app depends on. The screen should use the libraries' documented types and methods, matching the neighbouring activities being cleaned up the same way. Paging, toolbar setup, request parameters and scroll restoration must behave exactly as they do now.

Right now TestHistory builds its form parameters with a q.a_2 object imported from d.q and adds fields through a method named a. It implements SearchView.l, and it pages with a RecyclerView.t whose b callback reads mLayoutManager.J(), Y() and Z1(). It sets up the toolbar through V(toolbar), O().E("Test History"), O().B(false) and O().v(true), colours things through androidx.core.content.a_2.c, attaches the scroll listener with k, and restores position with h1. None of these names say what they do. They also do not match the OkHttp and AndroidX signatures the rest of the app is moving to, so this class stands out from ChallangeHistoryActivity, TestGen and ExamLevelSubCategories, which are getting the same treatment.

The need is readability and alignment with the real library surface. I could add a thin wrapper or alias layer that maps the short names onto the real ones. That would leave two vocabularies, and the sibling activities already use FormBody.Builder, ContextCompat, RecyclerView.OnScrollListener and the support action bar methods directly, so I use the documented names here too. The parameter holder becomes okhttp3.FormBody.Builder with add. The listener interfaces become SearchView.OnQueryTextListener and RecyclerView.OnScrollListener with onScrolled. The layout manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition. The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle, setHomeButtonEnabled(false) and setDisplayHomeAsUpEnabled(true). Colours come from ContextCompat.getColor. The adapter is androidx.cursoradapter.widget.SimpleCursorAdapter with the same flags value of 2. The dialog builder is androidx.appcompat.app.AlertDialog.Builder, the listener is attached with addOnScrollListener, and scroll restoration uses scrollToPosition.

The main risk is meaning, not syntax. Each renamed call has to do what the old one did, or paging breaks without any error. visibleItemCount must stay the child count, totalItemCount the adapter item count, and pastVisiblesItems the first visible position, because the load-more condition combines them. The page parameter keeps its pre-increment, so callers that reset pageNumber to 0 still request page 1. scrollToPosition keeps the same pageNumber * 20 - 20 argument. Every form field keeps its key: user_id, current_page, category_id, sub_cat_id, test_type, from_date, to_date, and show_sub_cat for the categories request. The onScrolled override must keep its dy > 0 guard so only downward scrolls trigger loading.

Beyond the renames, the dismissAlertDialog call changes to take no context argument. I need to confirm that AppUtils.dismissAlertDialog now has that no-argument signature, since other files show AppUtils helpers being renamed in the same sweep. ServiceCallTask probably accepts a FormBody.Builder now, given the sibling activities pass one, but I still need to check its constructor. The rest of the class probably also implements onQueryTextSubmit and onQueryTextChange under the old short names, and any such overrides must be renamed to match the interface, or the class won't compile.

Edge cases are the offline path, which skips the request and leaves pageNumber untouched, and onCreate ordering. The layout manager must be created before the listener is attached, and historyItems must exist before the loadHistory call, as the existing comment warns.

A test should pin down that scrolling down past the threshold sends the next current_page value with the same keys as before. It should check that scrolling up never triggers a load, and that after a page loads the list lands on the first row of that page. It should also confirm that the toolbar shows "Test History" with the up affordance enabled.